The edit-image screen still calls the interstitial and banner ad methods by their old names. The shared ad code now uses a different set of calls, so this screen no longer matches it. Its back-press and save/forward interstitials, and its top and bottom banners, should work through the current ad calls. That keeps ad behaviour on this screen the same as on the other screens.

In EditImage, onBackPressed sets pendingAction to 102, increments MyApplication.backPressCount, and then either finishes or shows backwardInterAd through show(). The forward path shows forwardInterAd through showNow(). initAds calls loadAd on topBanner and bottomBanner, passing the activity and the remote-config keys for ad type and ids. The other activities are moving to setActivity plus showInterstitialWithLoading for the backward ad and showInterstitialWhenReady for the forward ad, so I match that split here. The backward ad shows a loading state, while the forward ad waits until it is ready. The banners switch to configure with the same arguments. The counter becomes MyApplication.activityCount, so I should confirm that this field exists and counts what the ad gating expects.

The remote on/off checks, canShowAd(), setActivity, and assigning adCallback to MyApplication.adManager all stay the same. I still need to check that the new show methods invoke adCallback when the ad closes or fails. Otherwise pendingAction 102 never finishes the activity. A test should cover three things: back-press finishing with the ad enabled, back-press finishing with the ad disabled, and the forward save flow continuing after the ad.